The view-binding classes look up their views through a mix of helpers: a `ViewFinder` from two different packages (`viewbinding` and `binding`), plus a short `Utils.e`. Bindings such as StudiocamFragment's should all use ButterKnife's own required-view lookup, so every binding works the same way.

Right now StudiocamFragment_ViewBinding imports `viewbinding.ViewFinder` and fills `lvstudiocamList` (R.id.listView) and `emptyView` (R.id.empty_list_view) through `ViewFinder.findRequiredViewAsType`. Other bindings import a `ViewFinder` from `binding` instead, and HitServiceResultFragment calls `Utils.e`. That is at least two helper packages plus an unclear short method name for what is the same required, typed lookup. The class already depends on `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` is the natural single choice. It takes the same arguments: source, id, a field description for the error and the expected class.

The change here swaps the import and the two calls. The ids, field-name strings and classes stay exactly as they are. Sibling bindings need the same swap, including ColumnView, which uses `findRequiredView` with a class argument and should move to `findRequiredViewAsType`. Once nothing imports the old `ViewFinder` packages, they probably can go, but that still needs a check. A test should inflate the layout and check that both fields are set, and that a missing id still fails with a message naming the field.